The generated data-binding classes for the opening-stock dialog, and several sibling layouts, call single-letter methods: h() in the constructor, o(...) as the field-change override, and w(...) to register each observable field. The standard ViewDataBinding API the project builds against probably does not provide these names, so the bindings either fail to compile or fail to hook into observable updates. I want these classes to use the real data-binding hooks, so that dialog fields such as item name, quantity, MRP, dates and the button enable states refresh when the view model's observables change.

Today the DialogOpeningStockBindingImpl constructor calls h() after mapping its views. The class overrides a method named o(int localFieldId, int fieldId, Object object). In executeBindings, each observable read from the view model is passed to w(observable, index). The indices run from 0 for selfLifeError to 18 for mutableShelfLife, and stockVerification is registered as 1 in two separate branches. These names are unclear. Nothing in the class explains them, and they do not match the hooks a ViewDataBinding subclass is expected to use. Unless every one of them is resolved correctly, the binding either does not build or never subscribes to its fields.

The fix is to map each call to the standard hook it plainly stands for. The constructor call becomes ensureBindingComponentIsNotNull, passing the project's AppBindingAdaptor class. The layout probably relies on adapters from that class, so the binding should check at construction time that a component supplying them is present. If it is missing, failing early with that class named is better than hitting a null deep inside a setter. The override becomes onFieldChange. The per-field registration becomes updateRegistration, which is how the base class tracks a listener for each local field id.

The argument order is the detail I have to get right. The override's parameters become (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). Only the declaration changes. The body refers to object and fieldId by name, and the switch that casts object to the right ObservableField type stays as it is. For registration the order flips as well: w(observable, id) becomes updateRegistration(id, observable). I keep each index exactly as it is today, because the index passed to updateRegistration must match the case in onFieldChange and the dirty bit that executeBindings checks. Slot 0 has to remain selfLifeError in both places, and both stockVerification registrations must stay at 1.

I could leave the short names and add shim methods in a shared base class that forward to the real ones. That keeps a second vocabulary alive, though, and still needs the parameter reshuffle inside the shims. An override named o would also never be called by the framework's dispatcher. Renaming at the call sites is more direct and matches the rest of the generated structure.

The same mismatch sits in the sibling bindings: DialogManualStockBindingImpl, ItemBillProductNewBindingImpl, ItemSignageBindingImpl and other files. Each needs the same three substitutions, with its own indices kept. Some of those classes have comments that still describe ids as "passed to w". Those probably deserve a wording touch-up so they do not mislead. Whether any hand-written code calls h, o or w directly also still needs a look, since any such caller would break.

A test should inflate the opening-stock dialog binding with a view model and a binding component. It should then change a few observables, for example itemName at slot 5, verified at slot 6 and mutableShelfLife at slot 18, and assert after executePendingBindings that the corresponding views update. A second case should swap in a fresh view model and confirm the old observables no longer drive the views, which exercises re-registration. A third should construct the binding without a component and check that it fails at construction. Once the classes compile against the standard API, a plain build already catches most of the mistakes this change could make.